The two-factor sign-in journey tests cover completing the sign-in with a text code, a PIN or a picture, and a wrong code failing. They do not cover a user asking for the text message again. That resend path should be covered so a regression there is caught.

TwoFactorTest already drives ivy.sms at the lakeside school through sign-in. It waits for "Enter the code sent to your phone" and verifies with 135790. Nothing checks the "Didn't get a text message?" action. I want a test that proves tapping it actually causes another SMS to go out. A test that only checks the screen stays put would prove nothing.

The fake server records events in `recorded`, probably including a "sent sms code 135790 to ivy.sms" entry each time it sends a code. So I count those entries once the code screen is up. Then I click the resend action and wait until the count is exactly one more. Comparing with the earlier count, not an absolute number, keeps the test independent of how many sends sign-in itself triggers. Reading the list inside `synchronized` on `data()` avoids racing the server thread while it appends.

I also extend the class doc comment to mention the resend case.